The list adapter base class lets subclasses hook in under several interchangeable names: a holder can override bind, bindData or onBind, and an adapter can override findViews or initViewHolder for view lookup and bindView or bindData for binding. Each alias just forwards to the next, so it is hard to tell which method a screen actually relies on. We want one name per hook across the app, initViewHolder for lookup and bindData for binding. The image list screen has to keep showing its section headers, its four-column image grid and its per-image items exactly as it does now.

Right now the adapter base class chains its hooks: findViews calls initViewHolder, bindView calls bindData, and bindData calls holder.bind, which falls through to the holder's bindData and then onBind. The image list screen overrides the outer names in that chain. Its adapter overrides findViews to fill HeaderViewHolder's titleView, and it overrides bindView to call super and then onGridBound when getItemViewType(position) is 0. Its getView override calls findViews and bindView itself. The header, grid and inner string holders override bind, and the nested picture adapter overrides findViews and bindView for ImgViewHolder. All of that works only because of the forwarding aliases.

I'm collapsing each chain to a single method: initViewHolder on the adapter for lookup, bindData on the adapter for binding by position, and bindData on the holder for binding an item. I pick bindData rather than bind because the other list base class already offers bindData among its holder hooks, so the whole app ends up with one vocabulary. Keeping the aliases as deprecated forwards would leave the ambiguity in place, so they go. Other screens that use onBind, bindItem or a get the same rename.

In this file that means renaming every override. The calls inside getView become initViewHolder and bindData. The super call in the outer adapter's binding override has to become super.bindData, or it would break once bindView is gone. The holders' bind overrides become bindData, including the empty one on the innermost string holder. Every override carries @Override, so any override I miss stops compiling instead of quietly never being called, which is the failure I care about most. The getView override still throws when the created view or its tag is null. I'm leaving that as it is.

A check should confirm the screen looks the same as before. A header row still shows item.title. The grid row still sets four columns with 5dp horizontal and vertical spacing and still triggers onGridBound for view type 0. Each picture cell still gets its image and video-play views looked up and sized through applyItemSize. It should also cover recycled rows, since for those the base getView skips lookup and only rebinds, so the renamed bindData has to run on both paths.